The adapter behind the BLE AC device information screen uses meaningless names for its two row kinds. The view type constants are just Type1 and Type2, and the holders are View1Holder and View2Holder. Anyone reading it has to trace back to the layouts or to getItemViewType to learn that one is a fixed basic info row and the other is a BMS battery block. I want these renamed so the names say what each row kind is. Behaviour, layouts and view type values must stay exactly the same. This is a readability cleanup to make future edits to the BMS list less error-prone.

Today BasicInfoAdapter has two view types, Type1 = 1 and Type2 = 2. getItemViewType returns Type2 for any position greater than 5 and Type1 otherwise, and the comment there says positions 0 to 5 are the fixed basic rows and 6 and above are BMS blocks. onCreateViewHolder inflates device_information_basic_lib into a View1Holder for Type1 and view_ble_ac_bms_info_lib into a View2Holder for everything else. onBindViewHolder dispatches with instanceof checks. View1Holder holds tv_name and tv_content. View2Holder is the expandable battery block with tvBatteryName, rlBmsTitle and an isOpen flag, and it implements View.OnClickListener. The numeric names tell a reader nothing. The meaning only shows up in the layout names and the position comment.

The fix is a pure rename. Type1 becomes TypeBasic and Type2 becomes TypeBms. View1Holder becomes BasicViewHolder and View2Holder becomes BmsViewHolder, along with their constructors. I considered deeper restructuring, such as switching onBindViewHolder to dispatch on getItemViewType or making the position threshold a named constant tied to len, but I'm leaving those out on purpose. The goal is readability with zero behavioural risk, and mixing a refactor into a rename makes both harder to review. The integer values 1 and 2 stay as they are. The else branch in onCreateViewHolder still catches any non-basic type as BMS, and the `position > 5` bound is untouched.

Both holders are private inner classes and the constants are private static, so every reference should be inside this adapter. I still need a search of the file for any stray use of the old names, for example in a cast elsewhere in the fragment. I'll keep the naming style consistent with the existing constant casing rather than converting to upper snake case, to keep the change minimal.

No new test is really needed for a rename beyond the project compiling. If there is UI coverage, it should confirm that the first six rows still render with the basic layout. It should also confirm that rows from position 6 onward still render as expandable BMS blocks, and that toggling one still works through the same click handling.